The guide toilet fragments and many other classes post events through an opaque `c_2.f().q(...)` call imported from `o.a.a`. This makes publishing hard to read and hard to trace. Event posting and unregistering should go straight through the standard greenrobot EventBus API, with the same events and the same behaviour.

Right now GuideVpToiletFragment reaches the event bus through `o.a.a.c_2`, calling `c_2.f()` to get an instance and `.q(...)` to publish an IndexChangeEvent. It does this when the left/right navigation moves pos, guarded by `pos >= 0` and `pos < total`. Elsewhere `c_2.f().A(this)` is used for unregistering. These names say nothing about what they do. From how they are used, `f()` is probably the default instance, `q` is probably post and `A` is probably unregister. I'd still like to confirm that before swapping them.

The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper, because a wrapper would just repeat the indirection. The bounds guards and the tag/pos payload stay exactly as they are. The same swap goes into the sibling no-image fragment, the view models, listeners and activities, including one comment that names the old call. Subscribers must still register on the same default bus, so the remaining `c_2` uses need checking. A test should show that clicks within bounds post an IndexChangeEvent with the right tag and pos, and that the edge clicks post nothing.